Resetting the chat does not go through the same reset path that the first launch uses. The messages table should be emptied inside a write transaction, and then the sync cursors should be dropped, so that after a reset the next sync starts again from the newest messages.

Right now `reset()` calls `stopJobs()` first and then `dao.clearAll()` on `Dispatchers.IO`. After that it edits the DataStore with `SessionCoroutine(5)` outside that IO block to remove both sync cursors, and finally empties `messagesState` under the mutex. So the repository keeps its own copy of what the startup reset block (variant 0 of the startup coroutine) already does. That block empties the table in a write transaction and then removes the cursors. I would rather run that block from `reset()` on IO, passing the repository and the scope, than wrap `clearAll` in a transaction by hand and keep a second copy of the cursor removal.

To do that, the startup coroutine class has to become `internal` so the repository can build it. The DELETE branch in `SwitchFunction` also has to take an `SQLiteConnection` and wrap it with `Database.of`. Every other caller of that branch still needs a look to confirm it passes a connection. The statement is still closed in `finally` if `step` throws, and in that case the cursors should probably stay put. A test should check that after `reset()` the table is empty, both cursors are gone, `messagesState` is empty, and no collector reloads rows in between.